Course module IDs such as 655 and 98 are written as bare numbers in several places: the course list fragments, the base list fragment's subject check, and the home screen's course request. Readers can't tell what each number means, and the copies can drift apart. Each of these places should refer to one named, shared definition of the module ID instead.

In BaseListFragment, the refresh path compares getCourseType() against 655. When subjectId is 10 it calls clearData() and returns without requesting anything. PeiyouFragment returns 655 from getCourseType(), TongbuFragment returns 98, and HomePresenter passes 98 as the last argument to homeApi.fetchCourses. The same numbers sit in separate files, so the special case in the base class only works if its 655 matches the subclass's 655 by coincidence.

I'll use the named module IDs in Params, the shared entity class in lib_common: MODULE_ID_WEIKE for 655 and MODULE_ID_TONGBU for 98. Every site that uses these values, including the comparison in BaseListFragment, should read from there. Defining constants in BaseListFragment itself would not help, because HomePresenter needs the value too. Behaviour must not change, so the constants have to keep exactly 655 and 98. A test should confirm that for subject 10 the Peiyou list is still cleared without a request, and that the Tongbu and home requests still send 98.